The ad views and adapters look up their layouts, view ids and dimensions through a set of hand-kept holder classes under app.resourceids, instead of the generated resource class of the app package, com.solnevel.lottery.R. This indirection adds a second place where every resource name has to be kept in sync, and the names in it drift from the real resource names. The ad code should reference the app's resources directly, so that a renamed or missing resource fails at compile time. The grid sizing and layout behaviour must stay exactly as it is.

Right now NativeAdGridAdapter inflates AdLayoutIds.item_native_ad and reads the spacing from AdLayoutDimens.native_ad_grid_spacing in two places. Creation and binding share the same rule. When getItemCount() is at least 3, the item width is the screen width from StatusBarHelper minus horizontalMargin, columnSpacing and that spacing, divided by two with integer division. The holder classes only repeat ids that the generated R class already provides, so they are an extra layer with nothing behind it. I want the adapter to use R.layout.item_native_ad and R.dimen.native_ad_grid_spacing directly and to import com.solnevel.lottery.R.

I could keep the holder classes and just check that they are correct. That leaves the duplication in place. Some holder names already differ from the real resource names. In other files, AdLayoutIds.nativeBannerAd corresponds to R.layout.native_banner_ad, and AdLayoutIds.l2_ad_loading corresponds to R.layout.l2_ad_loading_activity. Going straight to R removes that mapping step. From then on, a wrong name is a compiler error and not a silently wrong view. The sizing arithmetic and the `>= 3` condition stay untouched.

The same swap has to happen in SolnevelAdBannerSlideView, LauncherSplashView, HuaweiAdView, AdMobAdView and the other ad classes. In each one I have to map the holder fields to the real resource names carefully. AdMobAdView still imports DrawableIds from app.resourceids, so that part stays for now. I probably also need to confirm that the R package matches the module namespace these classes build under. A quick test should inflate the adapter with three or more items and check that the item width follows the formula above. It should also check that with fewer than three items the layout's own width is kept.